The Robolectric tests keep repeating the same lookup of the notification manager from the context, and often the same fetch of the single notification the app posts under id 0. This happens in the rules, main activity, stream, station row and controls tests. One test class keeps its own private helper while the others inline the full cast. The duplication makes the tests noisy. It also means any change to how the shown notification is found has to be made in many places. The tests should share one way to reach the notification manager and the shown notification.

Right now each test class that checks notifications gets the manager itself by casting `context.getSystemService(Context.NOTIFICATION_SERVICE)`. In RulesTest, two tests each hold a local `notifications` variable built that way. Elsewhere the cast is inlined inside `shadowOf(...)` and followed by `getNotification(0)`. MainActivityTest has a private `notifications()` that returns a ShadowNotificationManager. All these classes extend AppTest, which already holds `context` and the other shared setup. So the natural home is AppTest, with one helper for the plain NotificationManager and another for the notification at id 0.

I want the manager helper to return the real NotificationManager, not the shadow. RulesTest calls framework methods like `getNotificationChannel` and `getNotificationChannels`, and those live on the manager itself. Tests that need the shadow, such as the `size()` checks in ControlsTest and MainActivityTest, can wrap it in `shadowOf(...)`. If the helper returned the shadow, the channel calls would need an unwrap. The second helper wraps `shadowOf(notifications()).getNotification(0)` and gets a short doc note that both screens post under id 0.

In RulesTest I drop the local variables and call `notifications()` directly, which is cheap. That also lets the `Context` import go. The SDK-lowering test uses `shownNotification()` inside its loop, still while SDK_INT is set to N_MR1. The final check that there are no channels stays outside the try block. MainActivityTest loses its private helper, so its shadow-based calls need `shadowOf(...)` added. Each file's now-unused NotificationManager, Context and ShadowNotificationManager imports should be cleaned up. ControlsTest probably still uses Context for AudioManager, so that import stays there. The assertions themselves do not change, and the existing tests should pass as they do now.